Several files in app.core import LazyListState under the alias ListState, so the same Compose type goes by a name that differs from its real one. That hides what the type is and makes searching harder. It should be referred to as LazyListState everywhere, with no change in behaviour.

In this file, FlowCollectJob2 takes its listState parameter typed as ListState. That name is only an import alias for androidx.compose.foundation.lazy.LazyListState. The same alias appears in TurnSeeker, including its companion findTurnIndex, and in ScrollToItemLogger, ValueSubmitter and RepinWatchdog. A reader has to look at the imports to learn that this is the Compose lazy list state. A search for LazyListState also skips these uses. I'll drop the alias and import the type plainly, then use LazyListState in the constructor signatures.

This is a rename at the source level only, because an alias resolves to the same type. Callers and the ListStateLambda(listState, 2) call keep working unchanged. I'll leave the other aliases, such as BufferOverflow as OverflowPolicy and MutatePriority as ScrollPriority, alone to keep the change narrow. Every use of the ListState alias in a file has to switch together with that file's import. Otherwise a leftover use of ListState would no longer resolve in a file whose import was changed. A clean compile is the check that matters, and there is no new behaviour that needs a test.